In the clock-in screen tests, two tests each build the WriteClockInGuideActivity launch from scratch. Each one assembles the same intent with camp_id 11, chapter_id 4, activity_id 5, is_work_detail 0, work_type 0 and works_id "1", then builds and sets up the activity through Robolectric. These are the extras SubmitWriteActivity.goToResultPage sends for sign_info guide_ver 1. Because the setup is copied, the two tests can drift apart, and each test body is harder to read. The guide should be opened the same way in one place, with no change in what the tests check.

Right now guideGridShowsTheFreeRewardsSpacedByTheDecoration and uploadTipsCloseIconAndOkButtonEachReportTheirOwnChoice each build an identical Intent and call Robolectric.buildActivity(...).setup().get(). Only the first test carries the comment explaining where those extras come from, which is the extras goToResultPage puts for sign_info guide_ver 1. The second test repeats the values with no explanation. If the extras the real screen sends ever change, someone has to remember to update both copies.

I'll move the intent construction and activity setup into a private helper that returns the set-up WriteClockInGuideActivity. The provenance note becomes its doc comment, so the explanation covers every caller. I'm returning the activity itself, not the Intent or the ActivityController, because both tests only call findViewById on the activity. Neither test needs lifecycle control such as rotation. The stage-list tests are being tidied the same way, but there the helper returns an Intent because one of those tests keeps the controller for recreation. No test here needs that.

Behaviour must stay identical. The helper should produce the same extras and the same setup() call, and the assertions should not change. The grid test should still wait for four children in rv_write_check_in_reward. The upload-tips test should still tap the close icon, then the OK button. That both tests still pass unchanged is the check. No new test is needed, since this is purely a refactor of test setup.